When two scene timers share the same execute time, deleting one of them from the daily "定时" list should remove only that timer. The other scene's timer at the same time has to stay in the list and on the gateway. Timers are probably matched by time, so a delete could remove the wrong entry or both, and this case needs to be pinned down.

The existing timer tests cover adding timers for a device, a scene and a socket. Nothing checks deletion when two timers can only be told apart by their scene. If the delete path picks its target by execute_time or repeat_day, two scenes scheduled at 22:00 every day ("1111111") would clash, and deleting one could take out the other. I want a test that sets up exactly that case: "晚安_2" and "离家_3", both at 22:00 on every day.

The test opens the daily "定时" list and expects two rows. It taps the "晚安" item and confirms with "确定". Deletion probably runs asynchronously, so it polls with AppHost.settle up to 10 times until the row is gone, then settles once more. It then asserts that "晚安" is gone from the list and "离家" is still there. On the gateway, it checks that exactly one timer is left and that its scene_id is the "away" scene. The gateway check matters because the UI alone could hide a wrong delete. No production code changes here.